The parent lock and notification types are being trimmed so they no longer declare members such as release, shouldLock, onUnlocked and hasPin. PinLockHandler and related classes should keep these methods as ordinary public methods, still compile, and behave exactly as before.

PinLockHandler marks release(), shouldLock(Activity) and onUnlocked() with @Override, claiming they implement declarations inherited through PinAppLock and probably AppLock. Once those declarations are dropped from the supertypes, the annotation becomes a compile error, because nothing is overridden anymore. The method bodies are fine. release() removes the lifecycle listener. shouldLock returns false for exempt activities or when there is no PIN, and otherwise checks lockPending or PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY. onUnlocked clears lockPending and edits the preferences. So the only change needed is to drop the annotations. The same applies to PinAppLock.hasPin and to the createBuilder and getter declarations in the other classes.

I could instead keep the abstract declarations in AppLock so the annotations stay valid, but the point is to narrow those supertypes. Any caller that invoked these methods through an AppLock reference probably has to switch to the concrete type, so that still needs a look. A test should confirm that the shouldLock conditions and the onUnlocked reset behave as before.